The init test also checks the floating logo: it calls showFloat, digs into the activity's content view for an ImageView and compares its bitmap's source path to the downloaded logo file. That check depends on view layout and Robolectric bitmap shadows. It is brittle. The test should keep only the init behaviour itself: the logo is saved to the right path and is not empty.

In its first-init phase the test already asserts that init.mFloatLogPath equals float_icon_1001.png under the files dir and that the file has data. After that it shows the float and assumes the first child of android.R.id.content is an ImageView. It then reads the path the bitmap was created from through shadowOf on a BitmapDrawable. That reaches into float-window view structure and Robolectric internals rather than SDK init logic. The same kind of view-tree probing is being dropped in the other test classes too, such as exit dialog title colours and float child counts across onPause/onResume.

I'll delete those three lines and the imports they alone used: shadowOf, BitmapDrawable, ViewGroup and ImageView. I'm keeping TextView and Dialog because other code in the file probably still uses them, and that needs a check. The path and non-empty assertions stay, so the test still confirms the logo download. The re-init section that reports saved orders is unchanged.